The network threads report their outcome to handlers through bare integers in msg.what (0, -1, -2), and the handlers compare against the same literals. This makes the protocol hard to read and easy to break. Status codes should be named and shared between senders and receivers.

ThreadConexion posts to mUrl through Connector.getData and always sends exactly one message. A body of "500" becomes what = -2 with a null obj. An exception becomes what = -1 with a null obj. Anything else becomes what = 0 with the body as obj. The same literals show up in ThreadConexionGET, ThreadDireccionGPS, ThreadSearchAddress and ThreadGPS, and handlers such as SearchingCabFragment and AbsentPassenger compare against them. Other codes (1, 2, 4, 8, 9, 10, 11, 12, 5) are also reused across different protocols. A mismatch between a sender and its handler would go unnoticed.

I'm routing every one of these through the shared Tags class in com.fenroLix.Utils, as SERVER_ERROR, CONEXION_CORRECTA and CONEXION_ERROR, because the handlers also import it for the other codes. The logic doesn't change: the "500" check, the null obj on failure, and sending from finally all stay as they are. The constants must keep their current values, since unconverted callers probably still compare against raw numbers. The remaining senders and handlers still need a look. A test should pin each of the three outcomes to its expected what and obj.